PackageMigrationArchive keeps its own private copy of the recursive directory delete that FullBackupArchive already has. Two copies of the same cleanup can drift apart. There should be one shared routine for tearing down staging directories, so both archives clean up the same way.

Right now PackageMigrationArchive has a private static remove(File) that returns on null or missing files, recurses into listFiles() children, then deletes the file itself, ignoring failures. It calls this from the finally block that clears the staging directory after reading a migration package. FullBackupArchive has a private remove with the same guard and depth-first loop, and its comment says deletion goes depth first and failed deletions are ignored. Both classes are package-private finals, and they probably live in the same package. So the simplest fix is to drop the modifier on FullBackupArchive.remove so it becomes package-private, delete the copy here, and call FullBackupArchive.remove(staging) from the finally block.

I would rather do this than pull the method into a new utility class. It is a single small method, and FullBackupArchive already documents the contract. The behavior stays the same: null and missing paths are still no-ops, and a staging directory that only partly deletes still does not throw from the finally block. A test should check that the staging directory is gone after a successful read and after a read that throws.